The student-side course screens have no test coverage for two flows. The first is the 学习 tile's history, reached from the title's right icon, which should list the courses a student has studied and how far through each they got, as reported by the server. The second is the 示范课通知 notice (task 10044), which should open the linked homework so the student can answer it. Both need tests so regressions surface.

StudentExerciseTest already drives the student screens against the stub server. It has helpers such as tapTool, started, request, row, shows and noticeOpened, but nothing exercises the study history or the homework notice. For the history, I stub "educiotcourse/task/study/history/list" with one record: bname "第三章 细胞的结构 预习" and ress "40". Then I open tool "5", settle, and clear earlier requests so that the history request is the one I assert on. Tapping iv_headForm_right should start the history screen and send type=1. The first row of its recycleview should show the title and "已学40%". Checking for the pipe-delimited segments keeps the match to whole fields, not fragments of them. The exact layout and request parameter are what the screen probably uses, and I still need to confirm them against the activity.

For the notice, noticeOpened(10044, "educiotcourse/task/notify/list") should return the homework screen. I pin down that the homework is fetched through "educiotcourse/work/questions/all" with rid HW01, and that the question "方程 2x+3=7 的解是（ ）" appears. This relies on the stub server's default data containing an HW01 notice with that question, which I still need to check.